The ad tests are slower and less pointed than they should be. After the user has tapped an ad, the test that checks it never comes back restarts the game three times just to step the back counter. Along the way it only checks that the ad's info loaded, never the moment when the ad would be due again with its picture ready. The test should go straight to that point and show that a clicked ad stays hidden then. The small single-use helpers should also go, so each test reads on its own.

In AdTest the first test shows the ad on every third back. After the ad is tapped and the browser intent is checked, it loops three times through startGameWithAdInfo, which calls startGame and waits until mSpamDialog.getPref() is non-empty. After each start it presses back and asserts that no ad is shown. Each pass is a full game start. The only backs that matter are the ones where the ad would be shown if it had not been clicked. Earlier backs fall outside the every-third schedule anyway, so they prove nothing about the "clicked means gone" rule.

My plan is to drop that loop. I will write 3 into the "ad_egg_1_counter" default shared preference and start the game once. I will assert adLoaded(), which probably means the picture was fetched because the ad counts as due. Then one back press should leave adShown() false while the activity finishes. That pins down the real case, a due ad that is still suppressed, and it is cheaper. The key name and the value 3 mean the test depends on how the counter is stored, so I still need to check that name and count against the code that reads it. The earlier part keeps its two-iteration loop. There I will inline the helper's start and wait, with a short comment that the info is loaded but not the picture.

closeAd() has only one caller, so I will inline its 2000 ms idle and the click on child 1 into that test. In GameTest the pressed-picture check should drive real touch events, down then up at 100,100 followed by idle(), instead of calling setPressed. That way it covers the actual touch path.